The German onboarding strings contain one entry in Russian. It tells users that when several images are added they can swipe left or right or press "next" to view them. It also carries stray doubled quotes. German users see the wrong language there. It should read in proper German, consistent with the rest of the list.

OnboardingStringsDe holds a list of German onboarding texts. Its entries cover document selection, Google Play Service troubleshooting, checking the image and text, and "Scan-Bestätigung". One entry is Russian. It is wrapped in literal escaped quotes, and its inner button label is quoted as doubled quotes around "далее". That looks like it was pasted from a CSV cell without cleaning, so at runtime the user would see the Russian sentence with those quote characters around it. I am replacing it with a German sentence of the same meaning. It says that after adding several images the user can swipe left or right or press the "Weiter" button to view them. I drop the outer wrapping quotes and keep only single escaped quotes around the button name.

The entry's position in the list stays the same. Any code that looks strings up by index should still get this text in the same slot, though that is worth a quick check. I probably should also confirm that the button really is labelled "Weiter" in the German UI. A test could assert that this entry contains no Cyrillic characters and does not begin with a quote character.